Sorting the model comparison table by a performance column throws a NullPointerException when a performance vector lacks the criterion currently picked in the criteria selector. The table should still sort, with vectors missing that criterion treated as having no value, not crash.

The comparator registered for PerformanceVector columns looks up the criterion named by the selected item in performanceCriteriaNames on each vector. It then calls getMakroAverage on the result unconditionally. When a vector has no criterion by that name, getCriterion probably returns null, and the call throws during sorting. That can happen when models were evaluated with different criteria sets, or when a row failed.

I keep the comparator and let a missing criterion read as Double.NaN. I prefer this over throwing, or over picking an arbitrary sentinel like 0 or -1, which would mix with real values. Double.compare orders NaN above every other double and treats it as equal to itself, so the ordering stays consistent and missing entries group together at one end. A test should sort vectors where some lack the selected criterion, and check that no exception occurs and that those vectors land together after the ones with real values in ascending order.